SignedVolumeSeries2 no longer matches the series API the rest of the chart code uses. Its value and type overrides use old names, and it looks up the product type through the old chart source. It should follow the current BaseSeries2 contract so it compiles and keeps its market-index behaviour.

Right now SignedVolumeSeries2 overrides computeValue and getValueType and asks this.chart.source.getProductType() whether the product is a market index. The sibling series (VolumeSeries2, PercentSeries2, RatioSeries2, PercentRatioSeries) are all moving to getValue and getSeriesType. The other signed-volume and amount series now read the product type from chartFragment.getMarketType(). So this class has to follow, or its @Override annotations stop compiling. I rename the two methods and switch the lookup to this.chart.chartFragment.getMarketType(). The net-volume body and the market-index branch stay the same. Market indices still get SHARE_OFFSET_VALUE and everything else gets SIGNED_VOLUME.

I'm keeping SHARE_OFFSET_VALUE rather than switching to the AMOUNT_OffSET_VALUE that the other signed-volume series uses. This is a rename, not a change in behaviour. I still need to check that BaseSeries2 and the chart class actually declare getValue, getSeriesType and chartFragment. A test should pin down that a MarketIndex product gives SHARE_OFFSET_VALUE, any other product gives SIGNED_VOLUME, and getValue returns getNetVolume() unchanged.